The location-update code in DistanceAreaActivity and its sibling map screens is hard to follow. The fused location API type, the factory on LocationRequest, the request method, and the request's priority and interval fields all have short, unclear names like r0_2, h(), w(), s and u. Nobody can tell from the screens what is being configured or called. These should read as what they are, so maintainers and tests can work with the location setup confidently. Runtime behaviour must stay exactly the same.

Today DistanceAreaActivity and MapCompassActivity each build a LocationRequest in two places. In onConnected it constructs one, calls n(), writes 1000 into the field u and 102 into s, then hands it to r0_2.w together with apiClient and the activity as listener if fine location is granted. DistanceAreaActivity otherwise asks for fine and coarse permission. In onRequestPermissionsResult it gets a request from LocationRequest.h(), writes 100 into s, and starts updates if either fine or coarse is granted. From the call sites, s is the priority, u is the update interval in milliseconds, h() is the factory, and w() starts location updates. None of that is visible from the names.

I'm renaming at the source rather than adding explanatory comments or local wrapper helpers in each activity. Wrappers would leave the unclear names in the LocationRequest class and the API type, and every screen and the tests would still depend on them. So r0_2 becomes FusedLocationProviderApi under the location package, w becomes requestLocationUpdates, h becomes create, and s and u become priority and interval. The values, the permission conditions and the order of calls stay as they are. I'm leaving y4_2.K and n() alone, since their purpose is unclear to me and renaming them is a separate job. DistanceAreaActivity calls the API through the class name, while MapCompassActivity goes through LocationApis.fusedLocationApi. I still need to check that the renamed method supports the direct form.

The rename has to reach the declaring classes, LocationApis' field type, CurrentActivity, MapCompassActivity, the remaining screen, and every other reference in the project, or the build breaks. LocationTest reads the priority field after granting coarse permission and calling onRequestPermissionsResult. It should still assert 100 under the new name and still see the camera follow a GPS fix. That confirms the renamed request call really starts updates.